The second channel-list request (getChannelListFromNet2) spells out its query parameter names and fixed values as inline strings, while the list API's parameters should live in one place. Keeping separate copies invites drift when a key or the action name changes. This request should use the shared parameter definitions and still send exactly the same query as it does today.

Right now getChannelListFromNet2 builds its HttpGet against DOMAIN with literal pairs: "m"="api", "c"="index", "a"="videolists_2014", plus catid, pagenum (from pageNum), updatetime (empty string when null) and motion. I want every key and fixed value to come from the LIST_HTTP_PARAM_* constants instead, so the list requests share one definition. The action is the only fixed value specific to this variant, so it gets its own constant, LIST_HTTP_PARAM_VALUE_A2, kept apart from whatever action the other list request uses. I still need to confirm that these constants exist with exactly the literal values they replace. If any is missing or differs, this refactor quietly changes the request, so I'll define or fix it in this class rather than touch other files.

The behaviour around the values stays as it is. The null check on updatetime keeps its empty-string fallback, motion is passed through untouched, pageNum is still converted with String.valueOf, and the pair order is unchanged, so the URL should come out the same. A useful test builds the request for fixed inputs, including a null updatetime, and checks that the resulting URI query has the same keys, values and order as before.